When the phone is already on the device hotspot, the network-connect screen skips step one but never records that the hotspot step succeeded, so later steps can treat it as failed. Leaving the screen also keeps scheduled handler steps and the open socket alive after the fragment is gone.

In the hotspot branch, when the current ssid equals WifiNetActivity.WIFI_RULES, the code posts AP_WIFI_CONNECT_SUCCESS straight to mHandler and skips the connect, timeout and permission path. isApSuccess is probably set only on that normal connect path, so on this shortcut it keeps its old value. Any later check of it, such as a timeout or a retry decision, would read the hotspot step as not done. Setting isApSuccess = true right before sending the message matches what a real connect does, and I'd rather do that than change how the flag is read elsewhere.

Today onDestroy releases the WiFiManager receivers and cancels the animation, nothing more. Messages still queued on mHandler can run against a destroyed fragment, and the socket stays open. I'll call mHandler.removeCallbacksAndMessages(null) and closeSocket() there. closeSocket still needs a look to make sure it copes with a socket that was never opened. A test should start with the phone already on the hotspot, then destroy the fragment mid-flow and check that no step runs afterward.